Composable content slots in this class, such as `content` and `footer`, are typed with an opaque class `O0.b_2` whose meaning is unclear to readers. They should use Compose's own lambda type instead, so the intent is obvious and matches the other screens and helpers that pass these slots around.

Right now ComposableInvoker holds its `content` and `footer` slots as `b_2` imported from `O0`, and its constructor takes two `b_2` parameters. Nothing about that name says "this is a composable lambda", which makes the class hard to read and hard to line up with the Compose functions these slots are handed to. I want to type both fields and both constructor parameters as `androidx.compose.runtime.internal.ComposableLambda` and drop the `O0.b_2` import. The field order, flags and constructor argument order stay the same.

This can't be done in one file. Every holder or call site that stores or casts these lambdas has to move too, or the types won't line up. That includes FormScreenLambda, HomeContentLambda, BorderedRenderer, ScreenHostLambda, the casts in ScreenLambda, ComposeCallWrapper and ComposeActionLambda, and the Kotlin ComposeContentLambda. The callee signatures such as SectionHeader, LabeledActionRow and SelectableItem probably need the same type and still need a look. A compile of the whole module is the main check. Beyond that, rendering a screen that uses ComposableInvoker should show its content and footer unchanged.